When an engagement is previewing in the SDK's web view, any failing sub-resource, such as a broken image, currently reports the whole render as failed, and the engagement is torn down even though the page itself loaded. Only a failure of the main page should count as a failed render. A missing image or other asset should leave the engagement on screen and still in preview. Separately, the engagements sync test is flaky: it sometimes parses the engagement file while the SDK is still writing it.

Right now RenderWebViewClient's onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, calls super and then calls listener.onRenderFailed() whenever a listener is set. Its comment notes that on newer versions any failing resource lands there, not only the main page. So a single broken image inside an otherwise good render is treated as a failure and the engagement goes away. The comment I am writing says super passes the main page's error on to the older overload, the one "above", which already reports the failed render. If that holds, the extra listener call only double-reports main-frame errors and wrongly reports sub-resource ones. So the fix is to drop that call and keep super. I could instead check request.isForMainFrame() inside the override, but that would duplicate a decision the platform already makes. I still need to confirm that the older overload really calls onRenderFailed.

The test should show that a non-main-frame error leaves the preview alive. In the existing engagement flow test, once the "Thank you" render is up, I build a WebResourceRequest with a dynamic Proxy whose every method returns false, so isForMainFrame() is false. I pass it to the shadow WebViewClient's onReceivedError with a null error, let the looper settle with a trivial await, and assert that screenState is still previewing. The flow then goes on to ENGAGEMENTVIEWED and CLOSEWEBVIEW as it does now, which also shows the controller still works. This only works because super tolerates a null error, which I should keep in mind.

The sync test reads the engagement file while the SDK may be rewriting it, so parsing half a file throws a JSONException. Inside the await lambda I catch that exception and return false, so the poll simply tries again.